On the proof-of-coverage screen, if the user opens the "send by email" dialog and then rotates the phone, the dialog comes back, but tapping its positive button does nothing. No email is sent and no confirmation appears. The dialog should keep working after a configuration change, because users turn their phones all the time while typing an address. The screen's tests also cover only the unrotated path, so this breakage went unnoticed. The rotated path needs coverage that proves the email still goes out.

SendEmailDialog is a DialogFragment whose listener is set only through setListener. When the activity is recreated, the fragment manager restores the dialog with a fresh instance built by its no-arg constructor, and nothing calls setListener on it. So mListener is null and the positive-button click goes nowhere. The activity probably handles the notice callback itself, so the natural fix is for the dialog to find its listener when it attaches. In onAttach, if no listener was set and the context implements NoticeDialogListener, I use the context. I keep setListener so any explicit listener still wins. That is why the onAttach check only fills in a missing listener. I don't try to re-wire the listener from the activity after restore, such as by looking up the fragment by tag in onCreate. That spreads restore logic into every host, while onAttach handles it in one place. I should confirm that ProofOfCoverageActivity actually implements NoticeDialogListener. Otherwise this fallback does nothing.

For the test, I'm extending the existing sendEmail helper in ProofOfCoverageTest with a turnThePhone flag. The old single-argument form stays and delegates with false. The helper needs to keep the ActivityController so it can call recreate() after opening the dialog and then run pending tasks again. It must also re-read controller.get() afterwards, because the old activity instance is gone. The dialog is then looked up again by the "send_email_dialog" tag on the new activity's fragment manager. The new test checks three things: the confirmation text starts with the expected "emailed to" message, exactly one more mail reaches the server, and its To field is the entered address.